Our Robolectric UI tests press buttons by calling performClick() directly on the view. That fires the listener even when a real user could not tap the control, so the tests can pass for screens that are actually broken. Button presses in tests should only go through when a real tap would.

Right now the tests call performClick() on whatever findViewById returns, here for buttonAddCash in PaymentsActivityTest. That invokes the OnClickListener no matter whether the view is visible, enabled, laid out or attached. A disabled or hidden Add Cash button would still start PaymentsActivity in the test. The "amount below the minimum" case is a good example: it checks that getNextStartedActivity() is null. Under performClick, that only passes because the activity itself rejects the amount, not because a user could press the button at all.

I will route every press through one helper on AppTests, which the tests already use for waitFor, screenText and clickRow. That keeps the check in one place, so I don't need ad hoc asserts in each test. The same swap applies to the other suites: report, profile, groups, messages, refer and earn, support, passbook, contest code and posts. In UserProfileActivityTest I will also drop the manual HomeTests.layOut call and use a row helper, since a realistic tap on a RecyclerView row probably needs laid-out children. A test should show that a tap on a hidden or disabled view fails loudly rather than firing the listener.